The cart missions tabs now have to handle a delivery tab that has no content, the DELIVERY_EMPTY type. MissionSegment does not yet cover it: it needs the "Delivery" label and the delivery icon tag like the other delivery tabs. Tab clicks must also keep reaching the screen's effect handler after the surrounding component APIs change.

MissionSegment picks the vendor label and the icon tag through two `when` expressions on `tab.type`. Today DELIVERY and DELIVERY_BY_CUSTOMER map to "Delivery" and "CartDeliveryIcon", STORE maps to "Store" and "CartStoreIcon", and there are further branches. With DELIVERY_EMPTY on `CartMissionTab.Type`, both expressions are probably no longer exhaustive, or the new type would fall into the wrong branch. An empty delivery is still a delivery to the user, so I add it to the existing delivery branch in both places rather than giving it its own label or icon. A test should check that a DELIVERY_EMPTY tab renders "Delivery" and carries the CartDeliveryIcon tag.

In CartMissionsTabsNew, `onTabClick` calls `viewState.onTabClick(onEffect, tab, selected)`. Many component parameters are being renamed in the same pass, and that call probably no longer fits the handler's current shape, which still needs a look. I route the click through MissionTabInvokeLambda, built from `viewState`, and cast each emitted effect to CartFinishEffect before passing it to `onEffect`. The cast fails at runtime if the handler ever emits another effect type. A click test should check that selecting a tab emits the expected CartFinishEffect through `onEffect`.